The prayer screen never frees its audio player. When the user moves to another prayer, the old player is only stopped. When the screen closes, its player is left behind. These players pile up and keep holding native audio resources. Each one should be freed once it is no longer used.

Right now shfaqduan resets the label to "Ndëgjo" and calls buttonSound.stop() inside a try whose empty catch swallows the NullPointerException on the first call, when buttonSound is still null. Stopping does not free the MediaPlayer's native resources. A new player is probably created for the next prayer, so every step through the prayers leaks one. The activity has no onDestroy, so the last player outlives the screen as well. I will release right after stop in that same try, which keeps the null case harmless. I will also add an onDestroy that releases buttonSound before calling super.

An edge case I still need to check: if the activity is destroyed before any prayer is loaded, buttonSound is null and release() in onDestroy would throw. The test should capture the player after play, switch prayers with the para button, and assert the captured player's shadow state is END. Ezani, Jasini_shqip and Jasini_arabisht get the same onDestroy release of mp.